The EGL helper that owns a display, context and window surface and draws textures through FrameDrawer can only be used from inside its own package. Code elsewhere, such as the video pipeline, needs to create one on a Surface and present frames with it.

Right now EglCore is package-private, and so are its constructor (Surface, width, height, videoRotation) and swapBuffers, which returns the result of eglSwapBuffers on its own display and eglSurface. A class in another package, probably the one that now imports glitch_framework.render.EglCore, cannot build or present with it. I could move that caller into this package, but it belongs with the player code. I could also switch it to the general-purpose opengl EglCore plus EglWindowSurface, but those have no FrameDrawer and no rotation handling, so the caller would have to rebuild that work.

The smallest change is to make the class, the constructor and swapBuffers public and leave the rest as it is. A null Surface still throws NullPointerException. TextureRenderer gets the same widening. A test should construct EglCore from outside its package on a real Surface and check that swapBuffers returns true, and that passing null still throws.